The search and car-selection callbacks and listeners use meaningless parameter and local names such as paramResponse, paramSearchCarActivity, str and localHotCarResponse. That makes the handlers hard to read and review. They should carry descriptive names, and their behaviour must stay exactly the same.

In SearchBrandCallback, the constructor takes paramSearchCarActivity and stores it in the activity field. onTaskEnd casts paramResponse to SearchResponse and reads subBrand into a local called str. It then checks that value against "brand", "subBrand", "model", "corp" and "group" before it stores seriesList on the activity. The name str hides the fact that this value acts as the search type that picks the branch. So I'll rename it searchType, rename the constructor parameter to activity, and rename the response parameter to response. Shadowing the field is fine because the assignment already uses this.activity.

This is a pure rename, so the checks, the order of assignments and the messages sent all stay as they are. The sibling classes get the same treatment so the naming is consistent. Listener parameters follow the Android conventions: v, hasFocus, and source, start, end, dest, dstart, dend. No new test is needed. The existing behaviour, such as which search types store the list and which codes send which message, should still pass unchanged.